The item model classes (Item, NamedLink, PageLink and related types) live in the dialogs package, mixed in with Swing panels. Loader and dialog code reach into that package just to use them. Move the item model into its own UI package so the dialog panels, chooser and dispatcher depend on it cleanly.

ChoicePanel's bind and unbind take an Item from the dialogs package. They cast it to NamedLink to read or write the target id, then match that id against the node ids in the combo box. The same Item and NamedLink types are used by ItemChooserDialog, CardSwitchListener, MappedListHolder and ActionDispatcher in the loader. The item model is being pulled out of the dialogs package into com.lorrodor.shasta.ui. There Item becomes ElementType and NamedLink becomes NamedEntry, and some item types go to a settings package.

For ChoicePanel this is only a type change. The bind and unbind signatures switch to ElementType, the casts switch to NamedEntry, and the new imports are added. The combo and perspective logic stays as it is. The BasePanel contract has to change the same way, or these overrides will no longer match. That needs a look, along with every other panel subclass.

Callers now choose cards by getName() instead of getKind(). The card names registered in createContent probably have to line up with that, and I need to check it.

A test should bind and unbind a NamedEntry through ChoicePanel. It should confirm that the target id round-trips and that the combo shows the matching node as selected.